When a network call or response parsing fails and the exception carries no message, the prescriptions screen crashes instead of showing an error toast. This also happens on many other screens. Failures should always produce a toast and never take down the app.

In MyPrescription, the catch block of the response handler and the Retrofit onFailure callback both show a Toast built from e.getMessage().toString() or t.getMessage().toString(). getMessage() is allowed to return null. Some exceptions have no detail message, and a bare NullPointerException thrown while parsing the JsonArray is a likely one. Calling toString() on that null throws a fresh NullPointerException inside the error handler itself. The thrown error then escapes the handler, so instead of reporting one failure the app crashes. The toString() call is also pointless, because getMessage() already returns a String.

I'll use String.valueOf(...), which turns null into the text "null". I could add an explicit null check with a friendlier fallback, but this keeps the fix to a single call that can be applied the same way everywhere. The same pattern appears in MainActivity, Login, PharmacyCart, Notifications, ListScreen, PlaceDetail and others, so all of those need the same fix. A test should pass in a Throwable with a null message and check that a toast reading "null" appears without a crash.